The text-colour picker in the subtitle settings screen is wired through the same generic item-click listener that the editor's toolbar and transition lists use. A picker tap is not a list-position click in every case; for the clip colours it carries the colour itself. Picker selections need their own listener contract, so each call site states what the number it receives means.

Today TextColorSelectListener implements ItemClickListener and overrides onItemClick(View, int position). When a subtitle is loaded, it applies the tapped colour. When subtitleData is null it does nothing, because updateTextColor reads the colour back from subtitleData. The trouble is that ItemClickListener serves two meanings. For toolbar tools and transitions the int is an adapter index. For the pickers it is whatever the adapter reports, which for the resize screen's clip colours is the colour value. I split these apart. Picker listeners move to a SelectListener with onSelect(View, int value). The tool and transition lists keep an onItemClick-style interface whose int stays a position. For text colours the value is still the position, so the body and the null guard stay as they are and only the interface and method name change.

The same move is needed in FontSelectListener and in the resize ColorClickListener, and in ColorClickListener the parameter is renamed to color. The adapter's click handler has to call onSelect instead of onColorSelected. It also needs a look to confirm that colorIconView is the right view to pass. A test should check two things. Tapping a colour with subtitleData null changes nothing. With a subtitle loaded, the colour at the tapped position is the one applied.